In OdrConfig, the local variable that holds the Admin service fetched from WsServiceRegistry is named ws_. That name is unclear, and its trailing underscore suggests a field. It should get a descriptive name so the config-listener registration is easier to read, with no change in behaviour.

Right now, after setDefaults(), the code looks up the Admin service through WsServiceRegistry.getService(OdrConfig.this, Admin.class) and casts the result to Admin. If the lookup gives back a non-null result, it writes a debug trace and then calls addConfigChangeListener(OdrConfig.this) on it. If it is null, it traces "could not addConfigChangeListener". The variable is called ws_, which tells a reader nothing about it being the Admin service. The trailing underscore also reads like a member-field convention, which is misleading for a local.

I am renaming it to admin, after its type, and updating the null check and the listener call to match. The cast, the null branch, and both trace messages stay exactly as they are. The variable is local to this block, so no other code needs to change. No test is needed beyond the existing behaviour: the listener should still register when Admin is available, and the fallback trace should still appear when it is not.